Our single-argument mapper classes each implement a different local `Function3` interface: `transform.Function3`, `functions.Function3`, `func.Function3`, `Functional.Function3`, `ResultFunctions.Function3` and others. Instances can't be passed interchangeably to code expecting one function type. They should all share the project's bundled Guava-style `Function`.

Right now `ListWithMapMapper` implements `transform.Function3`, and its static `create(makeupConfig, templateConfig, extras)` returns that type. Sibling mappers like `PairSecondMapper`, `BlushSettingFunction` and `SkuResultFunction` each point at their own `Function3` from a different package or holder class. Every one of these is a one-input transform, so having many parallel interfaces only forces adapters or casts wherever they meet. The project already ships `com.renvivel.thirdparty.com.google.common.base.Function`, so I switch `implements`, the import and the `create` return type to it, rather than picking one of the local `Function3` variants as the survivor.

The fields `makeupConfig`, `templateConfig` and `extras` and the constructor stay as they are. The apply method still needs a look, to confirm its signature matches what `Function` declares. Callers that store the result of `create` as `Function3` must change too, and the now-unused `Function3` interfaces probably can go once nothing references them. A test should check that `create` returns a `Function` and that applying it to an upstream list still yields the first-file result, as before.